The login-record helper that stores saved accounts on the sdcard uses opaque or misleading local names, such as `uu`, `u` and `m` for the parsed records, and `context` for text read from a file. This makes the parsing and file-reading logic harder to follow and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is today.

In the parsing method, the stored string has the form ",encrypted,encrypted...". The code drops the first character, splits on commas into `uu`, and loops over each `u`. It decrypts each one and splits it at the last hyphen into `m`, since an account may contain hyphens but the MD5 password does not. It then puts account to password, or account to empty when there is no hyphen, into a map. The file reader builds the file's lines into a variable called `context` and returns it, but that value is really the file content. None of these names says what it holds, and `context` is easy to confuse with Android's Context. I'll rename them to `records`/`record`, `pair`, and `content`.

This is a naming-only change. The split regex, the `length == 1` branch, the exception handling and the string concatenation all stay as they are. I'm not restructuring anything, for example by switching to a StringBuilder, because I want a pure rename that is trivially reviewable. The same tidy-up fits other spots, such as `string` to `msg` in the logout failure path and the `m`-prefixed locals in the box-login callback. A test would only need to confirm that records with hyphenated accounts and records without a password still parse as before.